The nearby-people list test (B4) only checks that tapping a user's row opens the chat with that user. It never checks how the row looks. Layout bugs where a row's avatar, nickname and distance overlap would pass unnoticed. The test should also require that these parts of each row lie apart on screen before the row is tapped.

Right now nearbyListRowOpensChat starts NearbyListActivity and finds the row for "Bea" in recycler_view with the row helper. It then calls performClick and asserts that ConversationActivity opens with Bea's uid in target_user. Nothing checks geometry, so an item layout whose children overlap would still pass. I want the test to cover the visual contract of the row as well: avatar, nickname and distance do not cover each other. The social-tab test gets the same kind of check.

I cast the found row to ViewGroup and take each child's rectangle in window coordinates. I use getLocationInWindow plus width and height, so the positions are comparable across nesting. Then I assert that no pair intersects with Rect.intersects, and the message names both rectangles. Unlike the social-tab test, I don't filter by isShown here. The nearby item should show all of its children, so a hidden one with a stray frame would also fail, and that is acceptable. This assumes row() returns the item root, not a nested view. That probably holds, but it is worth a look. The click and the chat assertions stay the same.